The code carries redundant casts and wrappers that add noise and compiler or lint warnings. Examples are casting `keys.next()` to String and casting a generic getter's result to Boolean. The wanted outcome is the same behaviour with these redundant casts and no-op calls cleaned out across the codebase.

In NotificationManage, the loop over `jsonObject.keys()` already gets an `Iterator<String>`, so casting `keys.next()` to String does nothing. The `REGISTERED` lookup passes `Boolean.class` to `CommonPreferencesUtils.getValueByKey`. That getter is probably generic on the class argument, so the explicit `(Boolean)` cast is redundant. That needs checking: if the getter returns Object, dropping the cast will not compile. The same pattern shows up elsewhere: `LogConfig.getValueByKey` with `String.class`, a typed `Map.Entry` iterator, and a doubled `String.valueOf` in `CpPage.origin`. I am cleaning them all in one pass rather than adding suppress-warnings annotations, because those would only hide the noise.

The unboxing into `boolean registered` stays as it is. If the getter can return null, it throws either way, so that edge case is unchanged and worth a look later. There is no behaviour change, so a compile and the existing tests are enough. A test could still pin that the registration check and the key iteration still behave the same.